The JSON bean classes, UserPeriod among them, mark their fields with an annotation imported from an unclear package, fk.c_2. It is not obvious what that annotation is or whether the JSON library will honour it. We want these fields to carry the JSON library's standard serialized-name annotation, so that key mapping is plain to readers and keeps working reliably.

At present UserPeriod imports fk.c_2 and puts it on every field: id, title, evaluator_name, evaluated_id, and on through unfinished_evaluations and state. Each use carries the JSON key the field maps to. The name says nothing about its purpose. It probably only works if that class mirrors Gson's SerializedName and Gson can recognise it, so any mapping depends on an unclear type. The clean fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, using the same key strings. I will not rename fields or change their types here. The field defaults also stay: id is -1, and evaluatedId remains a String even though UserPeriodComplete uses an int.

The same substitution has to happen everywhere c_2 appears: Period, UserPeriodComplete, Evaluation, and the response DTOs such as ResponseCheckSignStatus, ResponseFunc, ResponseCalendarLegendItem and ResponseDetailProcess, plus any others that still import fk.c_2. A project-wide search should turn up nothing once I am done. Gson must already be on the classpath, which still needs a check in the build file. A useful test deserialises a sample JSON period with keys such as evaluated_id and unfinished_evaluations into UserPeriod and asserts each getter returns the expected value. It should also confirm that a missing key leaves the default in place, for example id staying -1.